When a region is chosen through the area event on the add-address screen, the area label shows the chosen province, city and district, but saving posts empty strings for them. Saving should post the region the user sees.

In PointsAddAdressActivity, the observer's onChanged receives an ArrayList<City>. It logs the first three names and writes them into the area TextView. It stores the list in arealist but never copies the names into the fields the save reads. The save request reads province_, city_ and distract_, and by the doc comment those are filled only from an edited address or from the picker. They post as empty strings until one is chosen. So a region that arrives through this event is shown on screen and then lost on submit.

The fix is to assign province_, city_ and distract_ from arealist[0], [1] and [2] inside onChanged, ahead of the log and setText calls. I could build the three values from the label text when saving, but the fields are what the post reads, so setting them here keeps one source of truth. The code already indexes three entries, so a shorter list would fail there anyway.

The doc comment should now name the area event as a source. A test should deliver a three-entry list and check that the posted province, city and district match the names shown in the area label.